Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay, even where the relay has nothing to do with clicks, such as visibility events, view-model events or locale info. This misleads readers and hides the real type. Code should refer to PublishRelay by its actual name everywhere.

In SectionAdapter, com.jakewharton.rxrelay2.PublishRelay is imported as ClickRelay, and visibilitySubject is built with ClickRelay.create<Any>(). That relay carries visibility signals, not clicks, so the alias misstates its purpose. The same alias shows up in adapters, fragments, view models and a module method returning ClickRelay<Any>. Someone searching for PublishRelay usage misses all of these. Renaming the alias to something more neutral would still hide the library type. Dropping the alias and using PublishRelay directly is the clearest fix and keeps behaviour identical, because it is the same class.

Every file with the aliased import needs changing together: the import, plus each type annotation, constructor parameter and create() call that uses ClickRelay. A leftover reference would fail to compile, so a full build and a project-wide search for "as ClickRelay" are the real check. No new test is needed, because runtime behaviour does not change.